The photo gallery screen still refers to names the rest of the app no longer uses. Its cleanup task calls an old storage helper on an old directory field. Its "done" button still opens the previous video-maker activity. These references need to match the current code so the gallery builds again. Temp files should still be cleared, and the button should return to the right maker screen.

PhotoGalleryActivity has a background runnable that clears a working folder. It does this by calling StorageUtils.functionVideo14 on ImageVideoUtils.videoMakerG. The imageButton1 handler saves the reordered Global2.video_stringArrys into video_ArrayListStr. It then starts VideoMakerActivity with FLAG_ACTIVITY_CLEAR_TOP and shows an interstitial. The maker screen is now C001125. SongListAdapter takes a C001125, the brightness checks go through C001125.writePemitions, and the FFmpeg injection module targets C001125. So this activity is left pointing at a stale class. The cleanup call should use the descriptive helper deleteRecursive on ImageVideoUtils.tempDir.

I'm only retargeting references, not changing behaviour. The ordering save, the clear-top flag and the interstitial stay as they are. I'll also update the comment that names the destination. I still need to check that tempDir and deleteRecursive exist with matching signatures, and that C001125 is declared in the manifest. A test should confirm two things: the button lands on C001125 with the saved order, and the temp directory gets emptied.